The data layer is moving to more idiomatic Kotlin. The data source factory now exposes its cache and remote sources as properties, and mappers now declare `toDomain` as an extension on the type they convert. This search repository still uses the old getter and method-call forms, so it no longer builds against them. It should build again with the search suggestion, recent search and save-phrase behaviour unchanged. The repository class should also leave the module's public API, because callers are meant to depend only on the `Repository` interface.

Right now `DataRepository` reaches its sources through `factory.getCache()` and `factory.getRemote()`. It maps suggestion responses with the method reference `mapper::toDomain`. The suggestion flow reads the token from the cache, then calls `getSuggestion`, maps to the domain model, and treats a null or empty `searchPhrase` as a failed search. Any error from the suggestion call or its mapping becomes `StateError` through `onErrorReturn`, but a failure reading the token is outside that chain and propagates. The recent-search and save-phrase paths both start from `getRecentSearchs()` on the cache, and the save path then calls `saveRecentSearch`. The factory and mapper contracts are changing, so all of these call sites break.

For the factory I switch each call to property access on `cache` and `remote`. Nothing else in those chains changes. The mapper needs more thought. A member extension cannot be taken as a plain function reference on the mapper instance, so `map(mapper::toDomain)` stops working. I could ask for a non-extension bridge method on `Mapper`, but that keeps two styles alive. Instead I bring the mapper into scope with `with(mapper) { it.toDomain() }`. The sibling repositories are adopting the same form, so the codebase stays consistent. I also make the class `internal`. Its constructor takes the factory and mapper, and those are probably internal to the module too, so a public class would expose them. I still need to confirm that the DI binding for `Repository` lives in the same module, or the change won't compile there.

The observable behaviour should be identical. A test should pin down three things. The token is read before the remote call. An empty or null phrase in the response yields the failure state, not success. A remote error turns into `StateError` and does not propagate. For the recent-search paths, a test should cover both an empty cached string and a populated JSON list.